The audio file task names things in ways that mislead the reader. Its recursive collector is called `saveImageFile` even though it gathers audio files, and the insertion logic names its two reference paths and files `pathOne`/`pathTwo` and `fileOne`/`fileTwo`. Those names hide the fact that they are the newest and oldest entries of a folder's list. Sibling tasks for audio albums, images and videos have similarly vague local names. The names should say what they hold so the ordering logic can be followed and checked. Behaviour must stay exactly as it is.

In this task, `doInBackground` calls `saveImageFile(mContext.getExternalCacheDir())`. That method collects regular files directly in the directory and recurses only into subdirectories named "audio". Later, while placing a path into an existing folder's `imagePathCacheList`, the code reads two paths. One comes from index 0 and the other from index `size()-1`, and they are wrapped as `fileOne` and `fileTwo`. The new file goes to the front if it is strictly newer than the first entry. Otherwise, if it is at least as new as the last entry, it is placed by a walk from index 1. The names say none of this. `saveImageFile` looks copied from the image task, and "One/Two" hides that these are the head and tail of a list kept newest first.

I'll rename the collector to `saveAudioFile` and change both call sites: the top-level call and the recursive call inside the "audio" branch. I'll also update the comment in `doInBackground` that names it. The reference variables become `firstPath`/`lastPath` and `firstFile`/`lastFile`. I'm choosing a pure rename over reworking the insertion, for example into a sorted insert or a shared helper. The behaviour here has quirks, such as ids being modification times that collide on equal times, and equal-time entries adding no id while the path is still mapped. Those quirks need their own discussion, and a rename should not alter any comparison or bound. The `>` and `>=` checks and the loop start at 1 stay as they are.

The same cleanup applies in the sibling tasks. The audio album task has the same first/last block, plus cursor column indexes vaguely called `id` and `name`. The image and video app tasks have a comparator local named `file` that holds a time, and a `folderFileTime` that holds a folder name. The album tasks have `pathId`, which holds a path. Since the private method is renamed, I should check that nothing else still refers to `saveImageFile`. A test should confirm the output is unchanged: files from the cache root and its "audio" subdirectories are still collected and still come out in newest-first order.